When deleting presets, a successful device response with an empty or null body still sends a message to the handler, but its `what` is left at 0. That value matches neither the success nor the failure code, so the caller never learns the outcome. This case should be reported as a delete failure.

In the run method of DelPresetsThread, a `Message` is obtained before the response is inspected. When `devResponse.ret` equals `RESPONSE_SUCCESS` and `responseJson` is non-empty, `what` is set to `DELETE_PRESET_SUCCESS` and the body is attached as `obj`. When the response is null or not a success, `what` becomes `DELETE_PRESET_FAIL`. The gap is a success code with an empty or null body. That branch sets nothing, so `what` stays at its default of 0 and the handler probably drops the message silently.

The fix is an else branch that sets `DELETE_PRESET_FAIL`. An empty body gives the caller nothing to confirm the deletion with, so treating it as a failure is reasonable. The comment that describes the old behaviour needs updating too. I also want to check whether handlers elsewhere relied on a `what` of 0. A test should cover the success-with-empty-body case and the success-with-null-body case, and assert that both deliver `DELETE_PRESET_FAIL`. A non-empty body should still deliver `DELETE_PRESET_SUCCESS`.